The JD account test checks that linking and unlinking work, but it never checks that anything is actually visible to the user. The account's avatar could be laid out off screen, and the unlink dialog's title could be drawn invisibly on its white background, and the test would still pass. The test should run at a real screen size, confirm that the avatar and the dialog title are on screen, and confirm that the title is readable.

Right now the test links an account and waits for mine_relation_jd_name to read "jd_8000". It then clicks unbind_jd, confirms through Iot.confirm, waits for the activity to finish, and checks the "解绑成功" toast. All of these checks are about text and flow. Robolectric's default configuration does not model a realistic screen, so a clipped image or a zero-sized view goes unnoticed. The sibling device and scene tests are getting the same treatment. I'll annotate the class with @Config(qualifiers = Host.SCREEN) so layout happens at a fixed device size. Then I'll assert through Host.onScreen that mine_relation_jd_image really lands inside the window once the name has loaded.

The confirmation dialog needs its own care. Before confirming, I'll take ShadowDialog.getLatestDialog(), look up R.id.title, and check it is on screen. I'll also check contrast. The dialog is white, so a theme that inherits a light text colour would make the title unreadable even though it is "visible". Comparing Color.luminance of getCurrentTextColor against 0.5 is a cheap way to catch that, and it does not need a pixel comparison. The check has to run before Iot.confirm, because the dialog goes away once it is confirmed. This needs imports for Color, Config and ShadowDialog.